Our lambda classes implement Kotlin's Function interfaces but return a project-local unit object (app.core.UnitValue) rather than kotlin.Unit. Kotlin callers expect the real Unit singleton, so results can fail type checks or equality. Every invoke should return the standard Kotlin Unit.

Right now ChangeFormContent.invoke binds a local named unit to UnitValue.INSTANCE from app.core before switching on this.mode and calling renderContent with the UiComposer and the int value of changed. The class extends kotlin.jvm.internal.Lambda and implements Function2, and Kotlin code treats a Unit-returning function's result as kotlin.Unit. Handing back a different singleton is probably the mismatch. I could keep UnitValue and convert at the call sites, but every one of these lambdas already sits on Kotlin's Function types, so using kotlin.Unit directly is the cleaner fix. I'll swap the import and make the local a Unit set to Unit.INSTANCE.

The same swap is needed in many other lambdas: the NoOpAction classes, the ActionDispatcher classes, UnitFunction0, whose declared return type changes too, and the throwable handlers. PluginInstaller reads UnitValue.instance in lowercase, so that one must become Unit.INSTANCE as well. Once nothing uses UnitValue, it still needs a check before it can be removed. A test should assert that invoking these lambdas returns the same object as Unit.INSTANCE.